The U coordinates that generateUs assigns along a polygon outline are uneven. For a unit square they come out as 0, 0.25, 0.5, 1, so the last step is twice as long as the others. The U values should grow in proportion to the distance along the outline, ending at 1 on the last vertex. The stored totalLength should describe that same span.

Right now generateUs divides each vertex's cumulative length, calculateLength(poly,i), by a total taken over poly.vertexIndices.length. That total includes the closing edge back to the first vertex, which is 4 for a unit square. The loop fills the inner vertices, and the last U is pinned to 1. The last vertex therefore sits at length 3 of 4 but is given U 1, which stretches the final span. The cause is a mismatch: the numerator never walks the closing edge, but the denominator does.

I could instead set the last U to 3/4. That keeps the texture wrapping around the closing edge, but then U would never reach 1 on the outline. I'll measure the total over vertexIndices.length-1 instead, so the square's total is 3 and its U values are 0, 1/3, 2/3, 1. The code stores this total in poly.totalLength, so the comment on EdgeSet's field needs updating, and so does the test's expected total. Callers that use totalLength probably still need a check. The test should pin both the total of 3 and the evenly spaced U values.